When the upcoming events server response reports success but has no usable "data" array, the app clears the locally stored upcoming events before it finds out. The user loses the cached list and the refresh fails. The stored events should be left alone in that case.

Right now, when status is true, the refresh handler first clears storage: clearUpcomingEvents when fetchType is -1, or deleteEventsForUser(userId) when fetchType is 1. Only then does it read the "data" array with optJSONArray. If that key is missing or is not an array, optJSONArray returns null and the next eventsArray.length() call throws a NullPointerException. By then the stored events are already gone, so the screen has nothing to fall back on. The cause is ordering: the destructive step runs before the response is checked.

I'll read the array first with getJSONArray, before any deletion. A bad payload then throws a JSONException before eventDatabase is touched. I use getJSONArray rather than keeping optJSONArray with a null check because the exception fits the error path that probably already wraps this parsing. I still need to confirm that the surrounding catch handles JSONException and also stops the refresh indicator. A test should send status true with "data" missing or not an array, for both fetchType values, and check that the stored events are still there afterward. A valid empty array should still clear storage as before.